Every place that reads a parcelable from a parcel has to cast the result back to the type it already named through that type's CREATOR, for example `(Status)` before a read that passes `Status.CREATOR`. This happens throughout the binder stubs and the parcelable creators. The casts are redundant and make the read sequences longer and harder to check against the sender's write order. Reading a parcelable should give back the creator's type directly, so callers need no cast and a mismatched creator fails at compile time.

Today cases 1 to 3 in `onTransact` read a `Status` and then a response through `ParcelHelper.readParcelable(data, X.CREATOR)`, and case 4 reads only a `Status`. Each read is cast to `X`, then `checkEnd` runs and the callback is dispatched. The casts exist because the helper probably returns a plain `Parcelable` or `Object`, even though the creator argument already carries the type. The same pattern appears in `ParcelReader.readParcelable` in the text creators, so both helpers need a type parameter tied to the creator's element type, returning `T` from a `Parcelable.Creator<T>`.

I prefer a generic helper to per-type read methods or keeping the casts. One generic signature covers every call site and lets the compiler reject a creator that doesn't match the variable. The runtime check is not lost, because the compiler still inserts the cast at each call. Once the helpers are generic, I remove the casts at every call site in this file and in the other callers. That also lets several multi-line assignments fit on one line. Read order, `checkEnd` placement and dispatch stay the same.

The main edge case is a CREATOR field declared with a raw `Parcelable.Creator`. Inference then falls back to an erased return, and the assignment without a cast won't compile. So I still need to check that `Status`, the module response types, `zzk` and the others expose parameterized creators. A test should round-trip each transaction code. It should pin down that the status is read before the response, that the typed objects reach the right callback, and that leftover data still fails `checkEnd`.